The class that manages the drama/draw video ads calls its logging and HTTP helpers through short names whose meaning is unclear, such as a one-letter method on a three-character class and an unexplained cast before the request is sent. Anyone reading the SDK callbacks or the video SDK type config request has to guess what each call does. The wanted outcome is that these calls read plainly, consistent with how other screens now issue the same kind of rule request. Logging text, request caching and the fallback on error should stay exactly as they are.

Today every SDK callback in this class logs through gb1.a(...). That covers the IDPDrawListener page and video events, the IDPAdListener ad events, the Kuaishou content page load and video listeners, and the init paths in initDrawVideo and the TTAdSdk InitCallback. getVideoSdkTypeConfig builds its URL with eb1.a(false). It gets an s91 from m81.b(...) and sets the cache mode with request.a(CacheMode.NO_CACHE). Then it casts the request to u91 so it can call a(...) with a b91<VideoSdkType> callback. None of those names say what they are, and the cast hides which type actually sends the request.

The need is readability, not behaviour. I want the logging call to read as a log call. I want the request to read as a GET built from a client, given a cache mode, and executed with a typed callback. So I switch the logging to ErrorLogger.log. I switch the request flow to NetClient.get returning a GetRequest, with cacheMode(...) and execute(new RequestCallback<VideoSdkType>(...)). The query string comes from QueryParams.build(false). RuleDialog already imports QueryParams, and its loadRuleText moves to the same GetRequest, NetClient and RequestCallback shape in this same change. Matching that keeps the two rule requests parallel.

I considered leaving the call sites alone and adding comments next to each gb1.a or m81.b. That would leave the cast to u91 in place and would repeat the explanation at dozens of call sites. Using named types at the call site removes the cast, because execute is reached directly on GetRequest. It also lets a reader follow the request without jumping into the helpers. One oddity: the logger's name says "error", but most of these messages are ordinary lifecycle traces like onDPPageChange or onLoadStart. I keep the message strings exactly as they are, including the Chinese text and the escaped character in onPageLeaveClick, so nothing someone greps for in logs changes.

The behaviour I must not disturb sits right next to these calls. mediatorLiveData gets true on onDPVideoPlay, onDPVideoContinue, onVideoPlayStart and onVideoPlayResume, and false on the pause callbacks. Completion, over and play-error leave it untouched. initDrawVideo still posts to DPInit when already inited, and sets isDPInited from the init callback result. The TTAdSdk fail path still posts false. In getVideoSdkTypeConfig the cache mode must stay NO_CACHE. onError must still log, call PublicHelp.getInstance().setVideoSdkType(1) and fall back to initADSDKCsj. The URL must stay the same prefix plus the built query with false. I only touch the log, request and callback calls, so all of that stays as is.

Beyond this class and RuleDialog, other callers probably still use the old short names for the same helpers. Those need a look so the project settles on one naming. I also need to check that the new types carry the same contract as the ones they replace: execute delivering onError with an ApiException, and the success callback handing over the parsed VideoSdkType. Otherwise the remaining part of getVideoSdkTypeConfig's callback would not line up.

For tests, a compile pass is the first check, since the change is mostly names. Beyond that, I want a test pinning getVideoSdkTypeConfig to a GET against the same URL with NO_CACHE. On an error it should set video SDK type 1 and start the CSJ init. The LiveData transitions for the play, pause and resume callbacks should stay as they were. A check that the logged strings are unchanged would also catch any accidental edit to the messages.